The response observer names the 402 status code SERVICE_TWO, and onException calls its code parameter unknownError, even though most codes passed in are known. Neither name says what it means. The other contracts and presenters are getting parameter names that match what they send. This class should name the 402 code for its meaning, a request parameter error, and call the parameter simply a code. Behaviour must stay exactly the same.

Today onException(int unknownError, String msg) switches on that parameter. CONNECT_ERROR gets a fixed text. SERVICE_TWO and SERVICE_ERROR share a case that passes msg to onFail(String). The default branch calls onFail(unknownError, msg). The comment on SERVICE_TWO already says 请求参数有错误, a request parameter error, so the name is what is wrong, not the value 402. I will rename the constant to PARAM_ERROR, keep its value at 402 and keep its comment. I will rename the parameter to code everywhere it is used. I am not reworking the switch or the Javadoc. The Javadoc talks about 402 and 406 by number, so it still reads correctly.

The constant is public static, so other classes may refer to ResponseObserver.SERVICE_TWO. I still need to search the project for that name and update any uses, or the build breaks. Keeping an old alias seems unnecessary for an internal app, but the search decides that. Nothing at runtime changes. A test should check that 402 and 406 still reach onFail(String) with msg, and that an unlisted code still reaches onFail(int, String) with its own value.